Two small problems in the store's list adapters show up on a remote. First, when the kind list holds more kinds than fit on screen, the bottom-gap decoration decides which item is "last" by counting visible children, not adapter items. So the wrong row loses its gap, and the true last kind still gets a gap below it once scrolled into view. Second, a key press on an app row before any listener is registered fails instead of being ignored. Both should behave sensibly: spacing correct however far the list scrolls, and early keys harmless.

BottomOffsetDecoration.getItemOffsets gives every item a bottom offset unless its adapter position plus one equals parent.getChildCount(). The child count is only the number of views the RecyclerView has laid out right now. With a short list that equals the item count, so the bug stays hidden. With twenty kinds and only some on screen, the comparison picks whatever position happens to match the visible count. That row loses its gap, and the real last item keeps one. The right measure is the adapter's total, which state.getItemCount() provides during layout. I prefer it over going through parent.getAdapter(), because the state value is what the layout pass is working with.

Separately, AppListAdapter's key listener calls adapter.listeners.get(0) whenever the key is one it maps and the event is a down event. If no listener has been added yet, that get on an empty list throws. I'll add an isEmpty check to the same condition, so such keys are simply not forwarded. Still only the first listener is told, as before. Creating a listener or queuing the event would be more machinery than this needs. A key with nobody listening has nowhere to go.

The existing remote test should pin both down. For the adapter, I'll press keys on the first app child before calling addAdapterItemListener, then register the recorder and carry on with the existing assertions. Those assertions also prove nothing was recorded early. For the decoration, I'll attach it to kindList and load twenty kinds. The test asserts that fewer children than kinds are laid out, so the case really exercises partial display. Then it scrolls to position 19, idles the looper, and checks that the layout manager reports a bottom decoration height of zero for that view. The earlier two-kind part still runs with the decoration attached, where child and item counts agree.